The playback wiring built in SwitchingProvider2 gets a media item mapper backed by the item API client. The controller should instead use the player's own repository of media sources, built on the player holder, so playback resolves sources from the player's state.

In this branch of SwitchingProvider2, the code fetches the player holder and event bus, then asks the component for mediaItemMapper(). Right now that returns a MediaItemMapper built from the API client that mediaFormatter provides. What the controller actually needs is the player's repository of media sources. So I'm changing the component factory so that mediaItemMapper() returns a MediaSourceStore constructed from playerHolder.get(). The local variable here then has to be declared as MediaSourceStore, because the old type no longer matches.

I'm keeping the accessor name mediaItemMapper. That way every call site stays the same and only the types change. The mismatch between name and type is a little odd, and the comment on the factory explains it. This provider also casts component.playerHolder.get() to PlayerHolder itself. I should probably check that MediaSourceStore accepts whatever the factory passes in. Wherever the local variable goes next, that constructor has to take a MediaSourceStore, and other callers of mediaItemMapper() need the same check. A test should pin down that the controller built here gets a store backed by the same player holder instance.